Marking attendance from the home screen has several gaps. Mark-out goes straight to face verification without the confirmation mark-in shows. When the user stands inside more than one office zone, the app silently uses the first one, and there is no way to choose an office or a child office. A mark-in tapped without network is simply lost. After a successful mark, today's records are not refreshed. Both marks should ask first, and the user should be able to pick the office. An offline mark-in should be sent later the same day, and today's log should stay current.

Today `onMarkClicked` shows a no-network toast and returns whenever the device is offline, so an offline mark-in leaves nothing behind. Once the location resolves, the office is `DashboardActivity.officePOI` if a child office was already selected. Otherwise it is the first entry from `MapUtils.isPointInPOIs`. The id and name are written to shared prefs. Then, for mark-out, the code calls `verifyFaceThenMark()` directly, and only mark-in gets the single-button dialog built from the CHECKIN constants.

The root cause is that office choice and confirmation are hard-wired to mark-in and to the first overlapping zone. I'll start by pulling the two prefs writes into a small `setOffice` helper so every path can share them. I'll call `isPointInPOIs` up front. If a child office was already chosen, it still wins. If there is more than one POI, I'll open a picker and return early. If there is one, I use it. The confirmation message then switches between the CHECKIN and CHECKOUT constant pairs on `isMarkIn`, so both marks ask. The updated test checks that the prompt starts with "You are marking in from" or "You are marking out from".

For the picker I'll reuse `ChildOfficesAdapter` instead of writing a new list. It already expands an office into its children and, on a click, sets `DashboardActivity.officePOI` and `IS_CHILD_OFFICE_SELECTED`. That is exactly the state the mark flow reads. The catch is that it takes `apimodel.Poi`, so I'll map each `pojos.Poi` field by field with the selected flag set to false. The dialog reuses `common_dialog_layout`, with its list made visible and the second button hidden. Confirm stays disabled until the adapter reports a click, which prevents confirming with no office chosen. On confirm I dismiss, call `setOffice(DashboardActivity.officePOI)`, and go on to face verification. The standalone child-office test in the work-locations suite goes away, since that coverage now belongs in the mark-in test where two zones meet.

For offline mark-in, I'll save an `OfflineMarkInData` only when it is a mark-in and `currentLocation` is not null. The record holds the time, the coordinates, the cached city, state, country and address, and the first POI id, or an empty string when there is none. The send runs from the lifecycle method that registers the receiver and starts location updates, so it fires whenever the home screen comes back. It first drops data from an earlier day. It then skips subordinate flow, an already-sent mark-in, and no network. Otherwise it writes the saved fields back into the last-location prefs, probably because `AnnouncementFetcher.markIn` reads them from there. It sets `isMarkIn` and calls `markIn(false, false)`. On success it flags the record as sent, shows the sync notification, and forwards to `markInOutListener`, so the normal success path still runs. Restoring the name through `MapUtils.getPOIDetail` for an empty id still needs a look.

After a successful own mark, alongside `saveMarkedState`, I'll fetch today's own attendance with `getMyAttendanceForDay` using today's date and the "mystatus" tag. On success it stores `sharepref_my_status_call_time` so the today-logs sheet has fresh data. The failure callback is left empty, because a failed refresh should not disturb a mark that already succeeded.

Tests should pin down several things. Both marks show a prompt with the right wording, and confirming it ends in the marked toast. A location inside both OF100 and OF101 opens the picker, and choosing a child office marks there. The offices around the user end up stored, with two rows in `poi_table`. Offline, a mark-in should be kept and then sent once the screen resumes with network. A record from an earlier day should be dropped rather than sent.